The class that lays out several paragraphs under one width and a shared maxLines budget still imports Kotlin standard-library and Compose classes: the collection helpers, the empty-list singleton, the default-constructor marker, and the Compose text, style and density types. The rest of the module is moving off those external dependencies. This file should build only against the project's own equivalents, with no change in behaviour. The maxLines accounting, the placeholder padding, the line lookup and the defaults in the mask-based constructors must all work exactly as before.

Right now MultiParagraph leans on external classes in a few places. Two checks compare an index with CollectionsKt.getLastIndex. One is in the maxLines loop, where filling the budget exactly counts as exceeded only when more paragraphs follow. The other is in the rect query, which decides whether the first paragraph touched can answer alone. getLineStart uses the same helper to clamp offsets at or past the text length to the last line. The placeholder rects are padded with nulls and joined using CollectionsKt.plus. Every mask-based constructor falls back to EmptyList.INSTANCE when its placeholder bit is set. The public constructors take the Compose AnnotatedString, TextStyle and Density types.

The cause is only the dependency. The logic is fine, but these imports tie the file to libraries the module is dropping, and other files are getting the same cleanup. So I will swap each external reference for the project's local counterpart: ListFactory.lastIndex, CollectionUtils4.plus, EmptyList3 for the empty list, and AnnotatedText2 and TextStyle2 for the text and style types. With the Compose and Kotlin imports gone, Density and DefaultConstructorMarker should resolve to same-package types that share those names. That still needs a look, because a missing class would only show up as a compile error, or worse, as a binding to some other type with the same name.

I am not rewriting these spots with inline loops or hand-built ArrayLists, though the code would allow it. Keeping one call per site makes each replacement easy to check against the old meaning. It also matches how the other files are handled, for example CollectionUtils4.first and CollectionUtils4.sortedWith in KeyframesSpec. One oddity is that KeyframesSpec reads EmptyList3.INSTANCE while I plan to use EmptyList3.EMPTY here. I should confirm which field actually exists, or whether both do and point to the same instance, before settling on one.

The edge cases are about meaning. lastIndex has to return size minus one, so -1 for an empty list, the way the Kotlin helper did. Otherwise the exceeded test could fire on the last paragraph, and getLineStart could index past the end. plus has to return a new list rather than change rects in place, because rects came from elsewhere and may be shared or immutable. The empty-list constant should be immutable and safe to share as a default. The mask bits themselves (4, 8, 0x10 in one family and 0x20, 0x40, 0x80 in the others) and the Integer.MAX_VALUE and false defaults stay exactly as they are. Only the placeholder default changes its source.

Outside this file, every caller that builds a MultiParagraph has to pass AnnotatedText2 and TextStyle2 now. MultiParagraph2 also has to accept those types, and I need to check that AnnotatedText2 really exposes a nested Range type for the typed placeholder list. FontResolverUtils.wrap, TextOverflow and the range types carry on unchanged here. Their signatures should be checked against the new parameter types anyway.

A test should cover a few cases. With maxLines equal to the total line count, exceeded stays false, and the same budget used up before a later paragraph sets it. getLineStart at and past the text length should give the last line's start. With fewer placeholder rects than placeholders, the list is padded with nulls up to the expected size. Finally, the mask constructors with the placeholder bit set should produce an empty placeholder list and lay out the same as an explicit empty list.